FuzzyAnchorFilterResult and the other value classes in the word-prediction code are written against Scala runtime types named with short, unreadable identifiers such as cm, df, ap, cp, co, ae, ag and u. This makes them hard to read and review, and they will not compile or link against a standard Scala library. They should refer to the standard Scala types and runtime helpers by their real names. Behaviour must not change: equality, hashing, product access, iteration and toString should all work exactly as they do now, and every affected value class should be updated the same way.

Today FuzzyAnchorFilterResult is a small immutable case-class-style holder. It has a boolean shouldKeep, two int counts and an anchors collection. It implements two Scala interfaces named cm and df, stores the anchors as type ap, calls co.c(this) in its constructor, and builds its hash from ag.a and ag.c. It boxes values with u.a and delegates productIterator and toString to ae.a. Going by the call shapes, these map one to one onto scala.Product, scala.Serializable, scala.collection.IndexedSeq, scala.collection.Iterator, Product$class.$init$, Statics.mix/anyHash/finalizeHash, BoxesRunTime.boxTo* and ScalaRunTime$.MODULE$.typedProductIterator and _toString. The opaque names are the whole problem. Nobody can tell what they mean, and they tie the code to a library layout the standard Scala jar does not provide.

The fix is a straight rename to the real runtime API, keeping every call site the same. I could rewrite these classes as plain Java value types with Objects.hash and a hand-written toString. That would change the hash values and the toString format, though, and it would drop the Product contract that Scala callers probably rely on for pattern matching or iteration. Mapping each call to its standard counterpart keeps the semantics exactly the same. The hash stays seeded with -889275714, mixes the boolean as 1231 or 1237, mixes the two ints directly and the anchors through anyHash, and finalizes with 4. In productElement, the booleans and ints must go to boxToBoolean and boxToInteger respectively, because u.a was overloaded and hid that difference. The out-of-range branch still throws IndexOutOfBoundsException with the boxed index as its message.

Several types need care. The allAnchors field, the constructor parameter and the accessor all move from ap to IndexedSeq together, so callers passing or receiving anchors must also use IndexedSeq. productIterator's return type becomes Iterator. I should check that the Scala library version on the classpath still ships Product$class, which only exists in the older trait-encoding releases. If it does not, the $init$ call needs a different approach.

The same mechanical mapping applies to SwipeWord, CandidateGeneratorResult, DetailedPredictionResult and probably other value classes that import these short names. Their hashes have arities of 7 and 3, and some use productArity() as the finalize argument, which stays as is. I will grep the project for any remaining imports of scala.cm, scala.df, scala.collection.ap and scala.e.* so no file is left half-converted. Callers that construct these objects with ap-typed values also need updating.

Tests should pin down behaviour that must not drift. Two results built from equal fields should be equal and share a hashCode. Flipping shouldKeep should change the hash. productArity should be 4, productElement(0..3) should return a boxed Boolean, two boxed Integers and the anchors, and index 4 or -1 should throw IndexOutOfBoundsException. productIterator should yield the four elements in order, and toString should use the product prefix with the fields in constructor order. A compile check against the standard Scala library is the main guard that the renaming is complete.